The dictionary state code has several aliases for the same type: DocumentProgress, DictionaryDownloadState and DictionaryHost. DownloadFailed also has a misleading dictPath field that actually holds a word. This makes the reader's panel state confusing to follow. Callers should use the single real state type with accurate names.

Right now DocumentProgress is just a typealias for DownloadState. ReaderScreenLambda takes its dictionaryState as DocumentProgress, and the DocumentActions composable types its state parameter the same way. The state file also declares DictionaryDownloadState as an alias for DownloadFailed and DictionaryHost as an alias for AppUiState, and it imports offline.AppUiState only for that last alias. DownloadFailed's second field is named dictPath, but the doc comment says it is the word to look up once the dictionary is installed. So the names hide what the values really are. I'm removing the aliases rather than keeping them as deprecated shims, because that would leave two names for one thing.

In this file the change is small: swap the DocumentProgress import for DownloadState and retype dictionaryState. Since this is a typealias, the type the code compiles to stays the same, so the state checks should behave as before. Some other work is still needed. Any code that reads DownloadFailed.dictPath or builds it with a named argument has to switch to word. Any remaining uses of DictionaryDownloadState or DictionaryHost have to be replaced. I still need to check where DictionaryHost is used. The main thing to test is that the project compiles. A test could also build DownloadFailed with a language and a word and check that message returns the language and word returns the word.